Clean up redundant casts and throwaway locals in the layout code, starting with the control group's position calculations and its heading helper. Several places cast values to float or double where the surrounding arithmetic already promotes them, or assign a result to a local only to return it on the next line. This noise makes the layout math harder to read and draws static-analysis warnings. The goal is simpler code that computes exactly the same positions and returns exactly the same objects as before.

In ControlGroup, computeX and its y-axis counterpart cast children.size() to float before dividing. In the PLACEMENT_EVEN_FILL branches the dividend w is already a float, so the cast does nothing. In the PLACEMENT_EVEN branches the dividend is getWidth() or getContentHeight(). Dropping the cast there is only safe if both methods return float. If either returns an int, removing the cast would silently switch to integer division, so I need to confirm their return types before touching those two lines. Separately, addHeadingOnly stores addHeading's result in a local and then returns it, which can simply be a direct return.

I'm keeping this purely mechanical rather than reworking the spacing math. The same pattern appears elsewhere, so I'll apply the same cleanup there. Page.getComponent and TableControl.addGroup also return a just-assigned local. Theme multiplies a float height by rows, which Java promotes to float without a cast. The text area and text field subtract a float from lp.width, which also promotes. Widget casts to double a product that involves Math.cos or Math.sin, which already return double. None of these casts or locals changes a value's type or a method's result.

The edge case that matters is the integer-division risk, along with children.size() - 1 in EVEN_FILL. That branch only divides when i is not 0, which implies at least two children, so the divisor stays positive. A test should place two children with PLACEMENT_EVEN in a 300-wide group and pin x at 100 and 200, matching the existing comment. It should also check EVEN_FILL endpoints against the edges with spacing, and an equivalent vertical layout.